Callers reach these composable lambdas and coroutine bodies through H3.e_2, the short name under which Function2 is known, and call its h method. ContentBlock and its siblings only implement kotlin's Function2 today, so those casts fail. They should satisfy H3.e_2 and still behave exactly as before.

ContentBlock implements Function2 and does its work in invoke(p1, p2). What it does depends on its kind, which sets how value, extra and callback are cast. Callers cast these objects to H3.e_2 and call h, which ContentBlock neither implements nor defines, so the cast or the call fails. I'll switch the declared interface to H3.e_2 and add h(Object, Object), which only forwards to invoke. That keeps the kind-dependent casting in one place instead of copying it. A caller that still calls invoke directly is probably fine, but I still need to check whether H3.e_2 declares invoke.

The same problem appears in LoadSourceContent, SpotLoadTask, SelectableAction, ScaffoldContent, ItemRow, ListContent, DrawerContent, SpotFavoriteTask, ToggleAction, ButtonContent and LiveDiscoveryJob. Each one gets the same forwarding method. For the SuspendLambda subclasses, the forwarded call has to keep its coroutine behaviour. A test should cast a ContentBlock of each kind to H3.e_2 and check that h gives the same result as invoke, including the ClassCastException for mismatched constructor arguments.